When a product has an active offer whose discount value has a decimal part, such as "200.50", the product cards do not display properly. This affects both the trending cards on the home screen and the related-product cards. In each case the card should still show the product's plain price ("999" for the Classic Cotton Shirt), just as it does for whole-number discounts. Prices with decimal discounts can come from the backend, so these cards need to handle them reliably instead of breaking.

Both card adapters, `TrendingCollectionAdapter` for the home trending list and `TrendingAdapter` for related products, check whether an offer is within its date window. If it is, they fill the offer price field from the product's price and discount. The discount arrives as a string. I think the bind code probably reads it as a whole number, and a value like "200.50" then fails or is mishandled inside `onBindViewHolder`. Whole-number discounts work, which is why this has gone unnoticed. I still need to confirm the exact parsing call in each adapter, and check whether the same pattern appears elsewhere, for example on the detail screen.

The fix is to read the discount as a decimal, or to tolerate a decimal form, and then format the displayed price as the plain price. I don't want to strip the fraction as a string trick, because that would hide malformed values elsewhere. I also don't want a silent catch that shows nothing, because the test expects "999" to appear. Both adapters need the same treatment. If they share a helper, the fix belongs there; otherwise I apply it in each.

The test should pin down both card types under an in-window offer. On the home screen, I find the Classic Cotton Shirt in `trendingProducts`, set its discount to "200.50", bind a fresh holder from `HomeFragment.productAdapter`, and assert that `offerPrice` reads "999". For related cards, I construct a `Product2` with dates spanning 2020-01-01 to 2049-12-31, a price of 1199, a discount of "200.50" and an offer price of 999. I bind it through a `TrendingAdapter` and assert that `offerAmountView` reads "999". Binding the holders directly keeps the test independent of scrolling and layout timing.